Leaving the log state screen does not reliably release its background services. Whether the Redmine server connection gets unbound depends on upload and profile progress, not on whether a bind actually happened. So the screen can either keep a connection alive after it closes or try to release one it never held. Also, when the tracking number is missing or fails verification, handling should stop at the failure path and go no further in that step.

Today onDestroy unbinds ServerConnection only when Update_Times is not TaskComplete, PressComplete is false, and Query_Reponse is not GetProfileFail. The LogTool unbind is nested inside that same condition, even though it has its own LogToolBound flag. These progress states say nothing about whether the binding exists. If the task completed, the user pressed complete, or the profile query failed, the server connection is never released, and the LogTool one is skipped too. In other orderings the activity can call unbindService for a connection that was never bound, which Android rejects with an exception.

I want the unbind decision to rest on the real bind result, the same way LogToolBound already works for the tool service. So I track the return value of bindService in the server bind method as a new flag, and in onDestroy I unbind each service on its own flag, independent of progress state. The bind goes through app, the application context, while the unbind uses the activity's unbindService with ServerConnection rather than connection. I still need to confirm those refer to the same connection object and context, or the unbind may still miss. The flag should probably also be cleared after unbinding, in case onDestroy logic is ever reentered.

In the profile response handling, the null-SID and "Verification failed" branches call TrackingNumberFailedHandle and then fall out of the if/else chain. Whatever follows in that case probably still runs for an invalid number. Breaking right after the failure handler keeps the failed path from going on into whatever follows the chain in that case.

Tests should check that onDestroy unbinds exactly the services that were bound, in every progress state. They should also check that a failed or null tracking number never reaches the code that runs after that chain.